In the horizontal product item, hiding the discount pill when there is no discount leaves its pink rounded background and padding showing as an empty pill. Hiding the add-to-cart box for out-of-stock products likewise leaves its shadow, surface background and padding behind. When these elements are hidden, the whole element should disappear, not just its inner content, so the card looks clean.

Right now `placeIf(hasDiscount)` is the last modifier on the discount `Text`, after `.background(DiscountColor, RoundedCornerShape(12.dp))` and `.padding(...)`. Modifiers wrap from the outside in, so the background and padding sit outside the conditional placement and still draw. Only the text is left out, and an empty colored pill remains. The comment above the discount `Text` even claims the whole pill is left out, which the current order does not achieve. The add-to-cart `Box` has the same fault. `placeIf(!state.isOutOfStock)` comes after the clip, padding, shadow, surface background and inner padding, so all of that decoration still shows for out-of-stock items.

My fix is to move `placeIf` to the front of each chain, so that it wraps everything after it. I also correct the comment to say the modifier is applied before background and padding. I'm keeping the existing modifier rather than wrapping each element in an `if`, because it probably keeps the layout's measured space consistent. Whether hidden elements still take up space depends on how `placeIf` is written, and that still needs a look. A UI test should check that no discount background is drawn when `hasDiscount` is false. It should also check that for out-of-stock products the cart box draws nothing and can't be clicked.